The MD5 and CRC32 helpers each carry their own copy of the same buffered read loop, and that loop treats a zero-byte read as end of file rather than waiting for the stream to report the real end. I want one shared way to consume a file for both checksums, stopping only at true end of stream, so the two helpers can't drift apart. Results must stay the same: lowercase hex MD5 (null on failure) and the CRC32 as an int (0 on failure), with errors still logged.

Right now getMD5FromFile and getCrc32FromFile each open a FileInputStream, read into a 20 KB buffer while read returns more than zero, and feed each chunk to a MessageDigest or CRC32 by hand. The two loops are copies of each other, and both use "> 0" as the stop test, whereas the InputStream contract signals end only with -1. With a non-empty buffer a FileInputStream should not return 0, so current results are probably fine, but the condition is wrong in principle and duplicated.

The JDK already offers wrappers that update a checksum as bytes pass through: DigestInputStream for MessageDigest and CheckedInputStream for a Checksum such as CRC32. Wrapping the file stream in them lets the helpers simply drain the stream, so I pull a single private drain routine out that loops until read returns -1 and discards the data. Afterwards the MD5 hex comes from getMessageDigest().digest() and the CRC from getChecksum().getValue(), cast to int as before. The hex formatting and the logging and fallback returns stay as they are.

MessageDigest.getInstance now runs inside the try-with-resources header, after the FileInputStream is constructed; if it ever threw, that inner stream would not be closed, though MD5 is expected to be present. I still need to check the MD5 method's catch clauses still cover NoSuchAlgorithmException. Tests should compare both helpers against known values for an empty file, a file smaller than the buffer, and one larger than 20 KB, and confirm a missing path yields null and 0.